The friends screen has tests for switching between categories, but nothing checks how it behaves when another part of the app opens it directly. The pending-friends action, the "new Facebook NOOK friends" entry, and an entry that arrives with no contacts are all untested. So is what happens when a user taps a friend row: the Lend button should open that friend's lendable books, and the row itself should open their feed. These paths are easy to break without anyone noticing. I want them pinned down so regressions show up in the suite rather than on devices.

The current test class covers in-screen behaviour. It opens the friends screen from the community tab, clicks the category buttons and checks the names in the list and whether the empty view shows. Entry by intent action is not exercised. Neither is the contract between a friend row and the activities it launches: the extras it sends and the fact that the target screen can actually load with them. Those are the paths other screens and notifications depend on, so they are the ones I want covered next.

For the entry points I build the intents with SocialUtil.getLaunchNookFriendsActivityIntent, which means the test needs imports for SocialUtil and ArrayList. Building the extras by hand would be possible, but then the test could drift from what real callers send. The pending action string is used directly because that is how it arrives. For pending, I assert that the pending category is selected and that "Evan Park" is at position 1. For the new Facebook friends case, I pass a list holding only the contact id resolved from luid "abc-2". The list should then show just "Casey Morgan", the description should read new_fb_nook_friends_desc, and the categories bar should be gone. The edge case is the non-Facebook variant with a null list. With nothing to show, the activity should finish during create instead of presenting an empty screen, so I only drive it to create and check isFinishing.

For the row actions I click Lend on "Blake Turner" and read the last started intent. Its contact_id must match the contact for luid "abc-1". Checking the extra alone does not prove the book screen works with it, so I also build FriendLendMeActivity from that exact intent. The books load asynchronously, so I use waitFor until the adapter has three items, not a fixed sleep, and then check that the second title is "The Glass Garden".

Before clicking the row body I dispatch a window-focus change to the friends activity. Starting the lend screen probably leaves the list in a state where it ignores or defers clicks until focus comes back. Without that step the second click would likely do nothing, and the test would fail for a reason unrelated to the feed link. The feed intent must target SingleFriendFeedActivity with id 1002 and name "Blake Turner".

What else needs to change: removing a friend is handled separately. FriendManager should also clear that friend's stored information, which means their cached lendable books and feed items. A separate test for the remove screen covers that path: cancelling closes the screen, and removing drops the friend, their books and their feed rows while leaving other friends' feed items alone. This class stays focused on opening the screen and navigating from rows.